The encoder for the wheel-of-luck option decides whether to write defaulted fields by asking a question about the whole descriptor, with no element index. It also writes the weight through a call whose name and argument order are unclear. It should ask, for each of id, text and weight, whether that specific element's default should be encoded, and write the weight as an ordinary int element. That way per-field default handling is correct and readable, matching the other settings serializers.

Today each guard in the write method is `compositeEncoder.A(serialDescriptor) || <value differs from default>`. A only receives the descriptor, so it cannot give a per-element answer. The weight is written through `p(2, value.weight, serialDescriptor)`, which puts the index first and the descriptor last, unlike the encode*Element calls around it. I want each guard to ask `shouldEncodeElementDefault(serialDescriptor, i)` using the same index its encode call uses: 0 for id, 1 for text, 2 for weight. The weight should go through `encodeIntElement(serialDescriptor, 2, value.weight)`.

I am not renaming A in place, because it still lacks the index. The value comparisons stay as they are. The id is still compared against a fresh `MapUtils.currentTypeNameUpper()` result. Text is skipped only when it is "". Weight is skipped only when it is 1, so 0 and negative weights are still written. The RTMP, RTSP, RIST, WHIP and scene serializers need the same treatment, and their comments that mention A(descriptor) probably need rewording.

A test should check two things. With defaults not encoded, an option with empty text and weight 1 omits both fields, while weight 0 is written. With defaults encoded, all three elements appear, and decoding returns the same text and weight.